The red-bag window doesn't compile. RedBagView reads `redBinding.circularProgress`, but the red window layout's binding only has `circlePb`, `redLayout` and `tvAddCoin`. The binding's public view names and the names its callers use need to agree, so the floating red-bag progress animation builds and runs again.

Right now LayoutWindowRedBinding exposes its views as `circlePb`, `circleProgressTv`, `ivBg`, `redBgIcon`, `redLayout` and `tvAddCoin`. RedBagView calls `redBinding.circularProgress.startProgress(...)`, and no field by that name exists. It also toggles `redBinding.bagImage` when hiding and showing the bag, and that name doesn't exist either. The app-list binding has the same kind of mismatch between its fields and the adapter's calls.

I'll rename the binding fields rather than the callers. `circlePb` becomes `circularProgress`, `redLayout` becomes `circleLayout` and `tvAddCoin` becomes `textView`. The icon already has a real field, `redBgIcon`, so RedBagView should use it instead of `bagImage`.

I'll keep the constructor parameter names as they are and only change the assignments. That avoids touching `bind`, which probably still passes the parameters in the same order; it needs a quick look. Anything else that reads `circlePb`, `redLayout` or `tvAddCoin` still needs a search and update. A check should confirm two things: the module compiles, and when the progress animation starts the red bag icon goes invisible, then becomes visible again in `onFinish`.